The account tests carry journey codes like J3, J5, J7 and J36–J41 in their method names (j5_recuperarPasswordPorEmail and so on) and in their class comments. The numbering is opaque to anyone reading a test report or the source, and it ties the tests to a list that readers do not have. The test names and comments should describe behaviour only. The password-recovery tests, and the registration, menu and nutrition tests like them, should read as plain descriptions, with every test still asserting exactly what it asserts today.

RecuperarPasswordTest opens with a comment beginning "RecuperarPasswordTest J5:" and prefixes all four test methods with j5_. The rest of each method name already says what is checked: recovery by e-mail, a one-letter e-mail in a long domain, a wrong e-mail with the same mask that the server refuses, and a member without an account who cannot recover. The prefix adds nothing a reader can use and probably goes stale if the journey list is renumbered. The same pattern shows up in RegistoTest (j3_, j4_), MenuInicialTest (j7_, j8_) and NutricaoTest (j36_ onward), so I am fixing all of them together rather than leaving mixed styles.

The fix is a rename and a comment reword, nothing more. In the Javadoc I replace "J5:" with the words "password recovery", so the comment still names the flow. I drop the prefixes rather than turning the numbers into a constant or an annotation. Nothing reads the numbers, and keeping them in any form preserves the opacity. I need to check for clashes once the prefixes are gone. emailDeUmaLetraNumDominioLongo and emailComAMesmaMascaraMasErradoORecusaOServidor now appear in both RecuperarPasswordTest and RegistoTest. They are separate classes, so the identical names are legal, but reports must qualify them by class name. I should also search for anything that selects tests by a j-number prefix, such as a filter in the build script or CI, because it would silently match nothing after this.

While editing MenuInicialTest I also fold its redundant mosaico local into v, which has no behavioural effect. The test bodies are otherwise untouched, so the check is that the same number of tests run and pass under their new names, with the same assertions.